The PK (debate) view's API is inconsistent across holders. Each one calls a different method to reset the voting state (resetState, showVoting) and to animate the vote proportion (animateResult, updateVotes, animateProportion). It should have one consistent set of calls so the holders behave alike and are easier to maintain.

In this holder, the bind path calls pkView.showResult when debate.getIsend() is greater than 0. Otherwise it calls pkView.resetState. The refresh path calls pkView.animateResult with the current affirm and negative votes to animate to the new totals. Other holders do the same jobs under other names: showEndResult and showVoting for the end and open states, and updateVotes and animateProportion after a vote. Those holders check for isend == 1, while this one checks for > 0. I leave each condition as it is because renaming calls should not change behaviour.

I am settling on three names: showResult for the finished state, resetResult for the open state, and updateLineProportion for the animated line update. I use those names here and in the sibling holders. The PK view classes probably need matching methods, and the old names should go once every caller has moved. That still needs a look across the project, since other callers may exist. A test should confirm that an ended debate still shows its result, that an open debate goes back to the voting state, and that a refresh still animates the line to the latest vote totals.